When a domain is created from the command line, the datasource driver class, user name and password cannot be set on their own. Whatever is passed as the JDBC URL is also copied into the driver, user and password. The generated datasource descriptor then holds the URL in all four places and cannot connect, for example to MariaDB. Each of the three values should be settable separately from the command line. A value that is not given should keep its placeholder text, as the URL already does. The usage comment should list the new arguments.

In the argument parsing, `m_sDatasourceUrl` is set from `jdbc`. Right after that come three more blocks, and each also checks `line.hasOption("jdbc")`. They assign the same value to `m_sDatasourceDriver`, `m_sDatasourceUsername` and `m_sDatasourceUserpasswd`, and each prints "jdbc ::" plus the value to stderr. A comment says this outright: the jdbc value is copied into all four, and without jdbc all four keep their placeholder text. So the descriptor written for the domain probably ends up with the URL as its driver class, user and password. None of these three can be set independently.

The code already defines each argument with an OptionBuilder block and registers it in `options`. The cleanest fix follows that pattern. I add three options, `driver`, `user` and `password`, each with a single argument, and register them next to `jdbc`. Each of the three blocks then checks and reads its own option. That keeps the existing behaviour of a member staying at its placeholder when its option is absent. It also keeps the four values independent, so giving `-jdbc` no longer touches the other three. I considered splitting credentials out of the URL instead, but that would depend on URL formats and would not give the driver class anyway. I leave the URL block alone.

Some details need care. The driver and user blocks can keep their stderr trace with the right label. The password block should not print its value, so I drop that println. Someone can now pass `-driver` without `-jdbc`, and that simply sets the driver. The stale comment about copying must be rewritten to describe the new rule, and the usage javadoc on `main` needs the three new arguments. Anything else that writes the descriptor from these members probably needs no change, but I should check how the placeholders are substituted.

For the test, I extend the existing MariaDB case that passes a URL with parameters. It should also pass `-driver org.mariadb.jdbc.Driver`, `-user cybeo` and `-password pw`, then parse the generated `cybeo2-postgres-service.xml`. The first `config-property` should still be the URL. The whitespace-split text of the document should be exactly the URL, driver, user and password in that order. That proves each property gets its own value and no URL leaks into the others.